The home-list item types extend a base binder whose class and methods have unreadable one-letter names (`a_2`, several `a` overloads), so it is unclear which override does what. The library now exposes descriptive names; these types should use them so they compile and read clearly.

HomePopRecommendType extends `a_2` and overrides three methods all called `a`, distinguished only by their parameters. One takes the bean and returns its `getType()` as the view type. One takes the parent `ViewGroup` and inflates `home_pop_recommend_lay` into a ViewHolder. The third takes holder, item and position and does nothing, because the layout is static. The base class now goes by `ItemTypeBinder`, with `getType`, `buildHolder` and `bindDataToHolder`. If I kept the old names, the `@Override` annotations would stop compiling.

I'm renaming only the superclass and the three method names. Bodies and signatures stay as they are, and `bindDataToHolder` stays empty. A wrapper around the old names would just keep the confusion alive. The other item types need the same rename. Some of them also move Glide calls to `Glide.with(...).load(...).crossFade(...).into(...)` and RecyclerViewHelper calls to `setLinear` and `setGrid`, so those files change too. A test should check that this type still returns the bean's type and inflates the same layout.